When the request-permissions screen is recreated, for example by rotation, while a client's request is still being checked, it skips the check and shows an unchecked request. A request interrupted mid-check should be checked again and then show normally.

Today onCreate calls showRequest whenever savedInstanceState is non-null, even if no "request" entry is in it. onSaveInstanceState always stores getIntent() under "request". If the activity is turned before the check finishes, the saved intent is the raw client intent, not the checked one that carries "package_name". On recreation it goes straight to showRequest, so the check is bypassed.

I'll compute one flag, shown, true only when a saved "request" exists, and use it both for setIntent and for the showRequest branch. A bare saved bundle then falls through to the normal check. On the save side, I'll store the intent only once something occupies android.R.id.content, since that is when the screen is up. This is easier than marking the intent as checked. The test should hold background threads, turn the activity mid-check, and then recreate it from that bundle. After settling, the intent's "package_name" should be the client's, and a later recreate should still show and work.